LocalCifPresenter still depends on result.AddCifResult and result.RemoveCifResult, and it calls the presenter helper by an old name. Other presenters are moving onto the app.model6 result types and the renamed BasePresenter helper. This file needs the same update so it keeps compiling against the reorganised packages and the renamed base API, with add, remove and reload behaving exactly as before.

Right now LocalCifPresenter imports AddCifResult and RemoveCifResult from a bare result package, while LocalsResult already comes from app.model6. The loadLocals, addCif and removeCif flows each hand their interactor to executeInteractor with an onSuccess lambda. The result classes are being consolidated under app.model6, and the other presenters are switching from executeInteractor to execute. So the old imports and the old call names would probably stop resolving once the rest of the migration lands. That is why this file has to move with them instead of keeping aliases or a deprecated wrapper around.

The fix is mechanical. I repoint the two imports at app.model6 and rename the three call sites to execute, keeping the onSuccess named argument. Nothing else changes. setEnabled(true) still runs before each reload, showProgress still comes before add and remove, and setCif and configure still run before execution. I should check that execute really takes onSuccess as a parameter name, since other callers pass on or success. A compile plus the existing presenter tests for add, remove and reload should pin this down.